The volume slider in the route volume row sometimes shows up hidden, or with a faded thumb, after the row is reused. This happens when the row previously showed a route whose slider was hidden or greyed out. Each bound row should show its slider visible, and an adjustable route's thumb should look fully enabled.

RouteVolumeViewHolder is reused across routes. In the bind path, before `SeekBar bar = volumeSeekBar`, there is a branch ahead of this point that probably hides the bar or returns early for some cases. For non-adjustable routes, the code sets progress to 0 and mutates the thumb alpha to 75. Neither the visibility nor the alpha is ever restored. So once a holder has hidden the bar or dimmed the thumb, a later bind for an adjustable route inherits that state.

The fix is to reset both explicitly. I set the bar to View.VISIBLE at the start of the path that configures it. In the adjustable branch I mutate the thumb and set alpha 255, matching how the dimmed case handles it. I'd rather not move the resets into an unbind hook, because keeping them next to the code that changes the state is more robust. A test should bind a non-adjustable route, then an adjustable route on the same holder. It should assert that the bar is visible and the thumb alpha is 255.